The app still carries the live-classroom (TIC) wiring in its Application class: a lazy accessor that initializes TICManager with the SDK app id, plus a logout path in TICManager. This live-class integration is being dropped, so the Application class should no longer depend on it.

Right now Myapp exposes a static getTicManager() that fetches the TICManager singleton and, if it is not yet initialized and the Application instance exists, calls init with SdkConfig.sdkAppId. That is the only reason Myapp imports TICManager and SdkConfig. Since the live classroom is being taken out, I want Myapp to stop referencing those classes at all. I am not trying to replace the lazy accessor with eager init in onCreate, because the point is to cut the dependency entirely, not to move it.

Removing getTicManager means every caller has to go too, so I still need to search the project for uses of Myapp.getTicManager() and for TICManager.logout, which I'm also deleting. Leftover callers would simply fail to compile. That makes a clean build the real check. A quick manual launch should confirm that app startup still runs ImageLoader and xutils setup with no TIC code involved.